Tapping connect on the main screen never brings the VPN up, and tapping stop never tears it down. The service's tunnel start, the traffic-counter read and the tunnel stop all just throw. A user who picks a server and connects should get a working WireGuard tunnel that honours their LAN bypass and DNS shield choices. They should see connected status, the server's details and transfer counts, and get a clear message when permission is missing or the tunnel fails. Stopping, or Android revoking the VPN, should close the tunnel and show Not Protected.

Today the service is only a holder for `logger`, the tunnel state the screens observe. `start`, both `startTunnel` overloads (the continuation-based one and the one taking the config values), and `stopTunnel` all throw UnsupportedOperationException. There is no `onStartCommand`, so an intent sent to the service does nothing useful. The connect button on the main screen therefore has nothing behind it, and neither does the stop button.

I give the service an `onStartCommand` that reads the intent. A null intent, or one with a new `ACTION_DISCONNECT` action, runs `VpnServiceCoroutine.runAndStop`. Anything else builds a `VpnTunnelCoroutine` from the extras: server code, server name, config text, address, public key, and the LAN bypass and DNS shield booleans. I treat a null intent as a disconnect because after a restart there is no config to bring up. Both paths launch on a scope bound to `Dispatchers.getIO()`, since parsing, `establish()` and the Go backend calls should not run on the main thread. I return START_NOT_STICKY.

I keep the existing static entry points and their role as the coroutines' targets rather than inventing new ones, because the coroutine classes call into them. `start` follows the usual frame pattern. It reuses a `VpnStartContinuation` whose label has the sign bit set, otherwise it creates one. It rejects a nonzero label with the standard "call to 'resume' before 'invoke'" error. Then it parses the config with `WireGuardConfig.parse` and fills a `Builder`: session name, the MTU, each address and allowed-IP CIDR split on "/", and each DNS server. When LAN bypass is on, it excludes 10.0.0.0/8, 172.16.0.0/12 and 192.168.0.0/16. Before `establish()` I call `stopTunnel` so that reconnecting never leaks an earlier interface or device. A null result from `establish()` means the user has not granted VPN permission, so that becomes its own message. The same goes for a negative handle from `wgTurnOn`. On success I publish a connected state with the server, assigned address, endpoint, joined DNS list, the flags and a connected-since time. Any exception tears down, reports through `ComposableLambdas.setStatus`, and stops the service.

The counter path reads `wgGetConfig` for the device and sums the `rx_bytes=` and `tx_bytes=` lines. It republishes the current state with those totals and leaves it untouched if the backend returns null. `stopTunnel` has to be idempotent, because start, revoke, destroy and errors all call it. It turns the device off only when the handle is non-negative, resets the handle to -1, and closes and nulls the file descriptor, ignoring an IOException from an already-closed one. It then publishes a disconnected state that keeps the server code, server name and the two flags but clears the address, endpoint, DNS and counters. `onRevoke` stops the tunnel and the service. `onDestroy` stops the tunnel and cancels the scope.

Edge cases I want to watch: a config line that splits badly on "/" ends up in the catch and gives a status message rather than a crash. `excludeRoute` and `IpPrefix` need a look against the app's minimum API level. Elsewhere, the controller has to ask for VPN permission through a launcher and start the service once it is granted. MainActivity has to forward `onActivityResult` to that launcher's dispatch, and the disclosure dialog has to gate the first connect.

A test should pin down the disconnect path. Seed `logger` with a connected state and tap "TAP TO STOP". Check that the next started service intent carries `ACTION_DISCONNECT`, run that intent through the service's start command, and expect the screen to settle on "Not Protected" with "CONNECT". A second test should cover the first connect showing the disclosure, which a second connect skips.